Particle burst speeds and gravity in the spawner are scaled by a field named `GameState.lives`, but that value is really the side length of a grid cell in pixels. The misleading name hides what the effect depends on. Particles should visibly scale with cell size, and the code should say so.

In the Spawner burst setup, each particle gets a random angle and a velocity of 0.2 to 2.5 units. Gravity is 1 to 3 units. The unit is read from `GameState.lives`. Elsewhere that same field sets the square cell side in Board and GameRules, the button width in ButtonPanel, and the drop distances in ResourceHelper. It is clearly a size, not a life count, so a reader of this file would wrongly think explosions speed up with remaining lives.

I am renaming the field to `cellSize` across the project rather than adding a second field that mirrors it. Two fields could drift apart. The arithmetic here stays identical. Only the source identifier changes in both the unit assignment and the gravity expression, so the numeric output does not change.

Every other reader of the field needs the rename too, including any comments that mention "lives". A test should check that particle velocity magnitude and gravity fall within the stated ranges times the cell size.